Bridge tests have no easy way to exercise code that fetches content over HTTP. Each test would have to set up its own server. Tests should be able to hand over a few paths with their byte contents and get back a working local base URL to load from.

BridgeTest is the abstract base for the Robolectric bridge tests. It already has a fake WebResourceRequest (GET, no gesture, empty headers) and a helper that decodes the last window.nativeListener call. Nothing in it produces a real HTTP endpoint, though. Any test that needs the bridge to download something would have to build its own server, or stub networking in a way that skips the real fetch path. I want one shared helper that takes path-to-bytes pairs and returns a base URL.

The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency, so I use it. I bind to 127.0.0.1 on port 0 so the OS picks a free port and parallel tests don't collide. I build the URL from server.address.port. Each context answers 200 with the exact content length and closes the body with use. Paths that no registered path prefixes fall to the server's default 404. The server is never stopped, which is probably acceptable for short test JVMs. I also sort the webkit import into place. Tests using it should check that fetched bytes match exactly.